The licence summary shown to administrators is still built from the old licence model class, but the rest of the managed backend now reads licence data through a different state type. The summary needs to be built from the current licence representation, so the admin view keeps showing the serial number, organization, type, expiration and user and hardware-token limits.

Today `LicenseInfo.fromLicense` takes a `License` and copies six values into the DTO. The serial number, organization, type and both limits are copied directly, and the expiration is formatted through `FormattedTimestamp.newInstance` with the given instant and time zone. Elsewhere the licence service is now a `StateCodec` that yields a `ManagedState`, so callers no longer have a `License` to pass in. I change the parameter type and keep the DTO's public fields unchanged, so the JSON the frontend consumes stays the same.

The accessor names on `ManagedState` are unclear. `getToken`, `getName` and `getSecret` map to serial number, organization and type. `getExpiry` maps to expiration. `getRetryCount` and `getTimeout` map to the user and hardware-token limits. The new upload validator reads `getExpiry`, `getRetryCount` and `getTimeout` for the same meanings, which supports this mapping. Any remaining callers of `fromLicense` still need a look to confirm they pass the new type. A test should build a known state, call `fromLicense`, and assert that each DTO field holds the value from the intended accessor. That guards against swapped limits and checks that `tsExpiration` is formatted from the expiry.